The view binders for our list screens, such as the customer contact and customer equity activities, look up every bound view through a finder method called `b`. That name is unclear: nobody reading a binder can tell that it fetches a view that must be present in the layout. Some binders also mix it with an equally unclear `a` next to `castView`. I want every binder to look views up through the finder's descriptive required-view lookup, so they read consistently and are easier to maintain. Binding behaviour, field assignments, descriptions and click handling should stay exactly as they are.

Right now `bind` creates the `InnerUnbinder` first, then looks up each view with `finder.b(source, id, description)`. It passes the result to `finder.castView` and assigns it to the target field: `list_view`, `tv_show`, `mySimpleSearchView`, `ll_show`, `img_create` and `tl`. `img_create` also gets a `DebouncingOnClickListener` and is kept in `unbinder.createView`. `ll_delete` is looked up only for its click handler and is kept in `unbinder.clearView`. The logic is fine. The trouble is that `b` says nothing about what it does, and the same unclear call appears in every sibling binder. In one of them, `finder.a` sits where the others already call `castView`.

I am renaming the lookup call to `findRequiredView` everywhere and keeping the id, the description string and everything that follows untouched. I could leave `b` as an alias and migrate gradually, but the binders are uniform enough that a single sweep is cleaner. A half-renamed set of files would be more confusing than either state. I still need to check that `Finder` actually exposes `findRequiredView` with the same parameters and the same failure behaviour as `b`. If it does not, that has to change alongside this. It probably reports a missing view using the description text, so I leave the description strings as they are. The odd ones, like "field 'img_create' and method 'onViewClicked'" and "method 'onViewClicked'", must keep their wording. Any leftover `finder.a` calls in other binders should become `castView` in the same pass.

A test should bind each activity against its real layout and confirm that every field is non-null and cast to its declared type. It should also check that clicking `img_create` and `ll_delete` still reaches `onViewClicked`, and that unbinding still clears the stored click views. Binding against a layout with a missing required view should fail with a message that names the field, as it does today.